Tapping a commodity in the commodities list does nothing when no blacklist is configured, so the user is never taken to the snapshot screen. The click should open the snapshot in every case. Blacklist handling should still apply whenever a blacklist exists.

In the click handler of CommoditiesVMC I build a bundle around the security and wrap it in a CCIEvent for "module.commodities.commoditiesToSnapshot". I then fetch the current blacklist from ServiceHelper. If it is non-null, a CCIBlacklistNavigationBus is built from the blacklist information and manageAndPostEvent sends the event. If it is null, nothing happens. The comment there even says the click has no navigation effect in that case. That is the bug: without a blacklist there is no filtering to do, so the event should simply go out.

The fix is an else branch that posts the event on EventBus.getDefault(), which needs the EventBus import next to the existing Subscribe import. I'm not constructing a navigation bus with empty blacklist info instead, because I don't know how it behaves with empty input. The default bus is probably what the snapshot subscriber listens on, but that needs a check. The comment also has to be rewritten. A test should confirm two things: with a null blacklist the event reaches the default bus, and with a blacklist present it still goes only through manageAndPostEvent.